Our screen tests cannot tap labels the way a user does. Tapping text like "更多", a category tab, or a topic name does nothing when the click handler sits on a parent container rather than on the text view itself. The tests also have no simple way to start a screen through its static callMe entry point. Both are needed so the topic square and topic detail flows can be tested end to end.

Right now the test helper's click finds the view whose text matches exactly and calls performClick on it directly. That works only when the TextView itself holds the listener. In layouts like the community feed's "更多" entry, or the category tabs and topic rows in the topic square, the listener is probably on an enclosing layout, so the tap falls into a view that does nothing. I'll have click walk up the parents, starting from the found view, until it reaches one that has click listeners or is clickable, and click that one. The walk stops when the parent is no longer a View. This mirrors how Android routes a touch. Asserting a listener on the leaf would be stricter, but it would make tests depend on layout details.

One edge case: if no ancestor is clickable, the walk ends at the topmost View and performClick does nothing there, which matches what a real tap would do. Separately, MoreTopicAct.callMe takes an Activity, so I'm adding a caller() helper that builds a plain set-up Activity with Robolectric. The tests to run are CommunityTabTest clicking "更多" and expecting MoreTopicAct to start, and the new TopicTest clicking category tabs and topic names in the square.